Right after the log upload helper is created, the first upload or message sent to it can fail, probably with a null pointer, because its background handler may not exist yet. Once construction returns, the helper should be fully usable, so callers can post work right away without racing the background thread.

Today the private constructor of LogFileUploadHelper starts a new Thread running this and then returns. Only inside run(), on that new thread, does the code call Looper.prepare(), assign mLooper and build localHandler with the callback, then enter Looper.loop(). So nothing orders those assignments before the constructor returns. A caller that gets the helper and posts straight to localHandler can see null, and since the fields are not volatile, publication across threads is not guaranteed either. I want the constructor to block until the handler exists. A CountDownLatch with a count of one, counted down in run() right after localHandler is assigned and before Looper.loop(), does that. It also gives a happens-before edge, so the fields are visible without marking them volatile. I could use HandlerThread instead, but that would restructure how run() and the callback are wired. The latch is the smaller fix.

If the waiting thread is interrupted, I restore the interrupt flag and go on, which can still leave localHandler null. That is an accepted rare edge. The rest of construction, ctx and dao, still runs after the wait. A test should construct the helper and check that localHandler is non-null right away, repeated many times.